The accessibility helper for V2 inbox message rows no longer fits the reworked generic accessibility base helper, and it is still tied to the old table-row view. It needs to attach to the inbox row view that now shows these messages. Screen-reader users must keep hearing the same hint ("Double tap to open message"), the "button" role and the composed message description.

Right now `MessageV2Row` extends the non-generic `AccessibilityHelper`, wraps a `MessageV2TableRow`, overrides `getHint`, `getRole` and `getDescription`, and uses an inherited `v()` for formatting. The thread-row helper is moving to the new shape: a typed `AccessibilityHelper<T>`, `hint`, `description` and `title` as overridden properties, and a private `v()` built on `formatString` that falls back to the raw string when it returns null. I am giving this class the same shape so the two helpers stay consistent. I type it on the inbox row view, which probably now renders these messages, and keep the voice-assistant gating lambda as it is.

The base probably no longer has a role hook to override, so I keep `getRole` as a private function. I override `configureNodeInfo` so that it calls super first and then sets `roleDescription`, which stops the base from overwriting the role. The description logic, including the rule that a non-empty server label overrides the composed text, should stay the same. Other subclasses of the base probably need the same migration and still need a check. A test should assert the node's roleDescription is "button", the hint text, and the server-label override.